The data-binding mapper classes no longer match the current DataBinderMapper contract. One method is still named getDataBinders where the base class expects getDataBinder, and the abstract BR-id-to-string conversion is not implemented. The mappers need to compile and satisfy the abstract contract again.

This mapper overrides getDataBinders with the array-of-views signature. It returns null when the array is null or empty, or when tagRequiredIds has no positive entry for the layout id. The base DataBinderMapper probably expects getDataBinder for the View[] overload now, and it also declares convertBrIdToString(int). Given that, the @Override on the old name fails, and the class stays abstract until the conversion method exists. The fix is to rename the method and keep its body unchanged. I am not adding a second method alongside, because the old name no longer overrides anything.

For convertBrIdToString I return null. This mapper only resolves view tags and ids and has no BR name table to draw on. The other DataBinderMapperImpl needs the same two edits, and any callers of the old name still need a look. A test should check that a null or empty view array still gives null from getDataBinder, and that convertBrIdToString returns null.